The title-sequence setup in TitleManager keeps four extra local variables that only mirror the title, subtitle, title-colour and subtitle-colour lists read from config. They are used for the debug logging and inside the repeating task, so readers have to track two names for each list and confirm they are the same object. I want the method to use the lists directly under their own names so the code is shorter and easier to follow. Behaviour must not change: the same debug messages, the same cycling of titles and colours, the same timing.

Right now the method loads titleSequence, subtitleSequence, titleColorsList and subtitleColorsList, then copies each into a finalX local. Those copies feed the four debug log lines when waitingScreen.isDebugMode() is true, and the anonymous Runnable passed to runTaskTimer. That Runnable indexes each list with index modulo the list's size and turns the colour strings into ChatColor through valueOf. The copies probably exist only because an anonymous class can capture a local only if it is effectively final, and at some point the originals may have been reassigned.

I plan to drop the aliases and refer to the original variables everywhere. That works only if none of the four is assigned after its declaration. Before I make the change I need to check the earlier part of the method for any fallback or default reassignment; if there is one, the capture will not compile. An alternative is to turn the Runnable into a lambda, but the same effectively-final rule applies, so that fixes nothing by itself. I could also mark the four locals final explicitly, which would make the intent clear to the compiler. Nothing outside this method has to change, because the aliases are local.

Runtime behaviour stays the same: the lists are the same objects, so the logged text and the per-tick picks are identical. The existing comments about empty lists and invalid colour names still apply, and this cleanup leaves them alone. A test should pin down that, with debug mode on, the four log lines still print the configured lists. It should also check that for a given index the task chooses title, subtitle and colours using each list's own length, for example index 4 with three titles and two colours gives title 1 in colour 0.